Several of the hand-maintained provider factories store their dependencies under names unrelated to the types they hold. In DetailsFactory, the Logger provider is called `settings`, the ThumbnailSizeCalculator provider `thumbnailLoader`, the AlbumImageCache provider `itemDetailsProvider`, and so on. Anyone reading or editing the positional argument list that builds the FamilyShareGridAdapter has to keep translating names back to types, which invites swapped arguments. Each misleadingly named field and constructor parameter should be renamed after its actual type. Construction order, argument positions and runtime behaviour must not change.

Right now DetailsFactory keeps thirteen providers and, in `get()`, resolves all of them except `thumbnailCacheManager`. That one is passed to the FamilyShareGridAdapter constructor as the Provider itself. The resolved values are passed strictly by position. The trouble is that seven of the names describe some other collaborator. `settings` holds a `Provider<Logger>`. `thumbnailLoader` holds a `ThumbnailSizeCalculator`, and `uiHelper` a `DimensionProvider`. `navigator` holds an `ActivityLauncher2` and `dateFormatter` a `ConverterUtil`. `layoutHelper` holds a `DescriptionImageLoader`, and `itemDetailsProvider` an `AlbumImageCache`. When the adapter call is a long positional list, a reader checking that position five is the size calculator sees `thumbnailLoader.get()` and has to look up its declared type to be sure. That is exactly how an argument swap slips through review.

The fix is a pure rename. Each misleading field and its matching constructor parameter gets a name derived from its type plus a `Provider` suffix: `loggerProvider`, `thumbnailSizeCalculatorProvider`, `dimensionProviderProvider`, `activityLauncher2Provider`, `converterUtilProvider`, `descriptionImageLoaderProvider`, `albumImageCacheProvider`. The assignments in the constructor and the `.get()` calls in `get()` follow. The same convention is already being applied to StoryVisitorFactory, DescriptionItemBinderFactory and ActivityLaunchTrackerProvider, so the factories will read alike. `dimensionProviderProvider` looks odd, but it follows mechanically from the type name, and a special case would defeat the point of a predictable rule.

I considered renaming every field, including `context`, `apiConfigManager`, `thumbnailCacheManager`, `imageLoader`, `fileContentMapper` and `coroutinesUtils`, so they all carry the suffix. Those names already say what they hold, though, and the goal is removing misinformation, not uniformity for its own sake. Leaving them alone keeps the change small and easy to verify. The unsuffixed `thumbnailCacheManager` also still stands out next to the suffixed names. That fits, because it is the one argument handed over unresolved, and the existing comment in `get()` explaining that can stay as it is.

The constructor keeps the same parameter types in the same order, so callers are probably unaffected: Java binds by position, and parameter names are not part of the call site. I still want to search for anything that refers to these fields by name, such as reflection or generated glue, and for comments or docs that mention `settings` or `itemDetailsProvider` in this factory. Those would need updating too. The argument order passed to FamilyShareGridAdapter must stay exactly the same. The main risk in a rename like this is an editor reordering or mismatching a `.get()` call, so I will compare each position against the adapter's constructor signature rather than trust the rename tool.

As for edge cases, there is no new logic, so the behaviour to preserve is narrow. Nothing is resolved in the constructor. Every call to `get()` builds a fresh adapter and resolves each provider except `thumbnailCacheManager` again. `thumbnailCacheManager` is never resolved by the factory.

A test should build the factory with thirteen stub providers, each returning a distinct sentinel instance. It should then confirm that the adapter receives each sentinel in the position its type demands, and that the ThumbnailCacheManager slot receives the provider object itself. The test should also confirm that construction does not call any provider, and that two `get()` calls produce two distinct adapters and resolve the providers twice. That pins down the wiring, so a future rename cannot quietly swap two arguments of compatible shape.